Several paging fragments, ProfilePostsFragment among them, fetch the next page of content through a method called showToolbar. That name has nothing to do with what the method does, which is request the next page. Anyone reading a scroll listener, retry handler or setup code is misled. The method should be named for what it does, and behaviour should stay the same.

In ProfilePostsFragment, showToolbar has three callers. The retry listener first resets currentPage to lastLoadedPage. The StaggeredGridLayoutManager scroll listener calls it when dy >= 0 and the first visible item is at or beyond items.size() - 2. The view setup calls it after zeroing both counters. The method itself returns early while lastLoadedPage != currentPage, so only one page is pending at a time. Nothing in it touches a toolbar. The name is probably left over from somewhere, and it makes the comments around the gate confusing. The same misnamed method appears in several sibling fragments extending QuickReturnFragment, so I'm renaming it to loadNextPage in all of them together.

This is a pure rename. I could also fold the gate into a shared helper on QuickReturnFragment. I'm not doing that, because the fragments differ: some guard with counters, the saved-posts one has no in-flight guard, and the polls one advances even on failure. Merging them would change behaviour. Every call site and every comment that mentions the old name has to move with it, including the scroll-listener comment about "the gate in showToolbar". I still need to check whether QuickReturnFragment or anything else refers to the old name, since PollsFragment's version is public. Tests should confirm that the scroll trigger, retry and initial load still request the same pages, and that a repeated trigger while a page is pending is still ignored.